The Robolectric tests keep their own copies of the same helpers: room on the card, clearing data files, opening a module from the grid, idling the looper, reading a dialog's text, pressing its OK button, collecting visible texts, and starting the next activity. Some are reached across packages by reflection. The player test leans on the textbook unit test's static helpers, so one test class depends on another's internals. I want one shared, public set of user-level helpers that every test uses, and the player test rewritten on top of it. Its assertions must stay the same.

The player test in the textbook package borrows `clickDialogOk`, `dialogText`, `idle`, `texts`, `waitToast` and `openModule` from `TextbookUnitTest`. Its own `openPlayer` builds `BooksPlayerActivityNew` from the next started intent of `units` and then calls `settle()`. It also has a private `next(from, cls)` that does the same for any class. `TextbookUnitTest` itself reaches the `App` launcher through `Class.forName(...).getDeclaredMethod("start")` with `setAccessible`, because `App` is package-private in `com.dormerel.highteach`. The recite test does the same reflective dance and repeats the card and file-cleanup code. So the duplication comes from `App` being invisible outside its package. Each test package grew its own copy, and the player test just reused its neighbour's.

I'll make `App` public and move these helpers onto it. That covers card room, file deletion by regex, opening a module, idling, dialog text, pressing OK, texts, starting the next activity, reading a title and reading a view's text. The other option is a shared base class. The tests already drive the app "as a user does" through `App.start`, so static helpers there fit better. It also leaves the Robolectric runner setup alone. `openModule` takes the activity class as a parameter, so the same helper can serve the recite tests and others with a different target screen.

For the player test, `next(from)` loses its class argument. It will lean on a generic `App.next(from)` that builds whatever activity the next started intent names, and the caller's declared type gives `T`. That intent has to carry a component for the build to work. The explicit intents these screens use probably do, but it needs a check. The wrong type at the call site would fail with a ClassCastException at assignment, not earlier. That is acceptable in a test. I keep the local `settle()` after `App.next`, because the player needs its media and web views to settle before assertions, and `openPlayer` now just taps the unit and returns `next(units)`.

The old `clickDialogOk` reset `ShadowToast` before clicking. The new-words test then asserts that the latest toast is "移除成功". If the shared OK helper does not reset the toast first, an earlier toast from the same test could mask a missing one, so I need to check that it keeps the reset. Likewise, `texts` must keep its rule of including only visible views and recursing only into visible groups, since the practice assertions compare exact concatenated strings with trailing newlines. `title` and `text` should return `getText().toString()`, so that string comparisons against "题目精练（共2题）" and "Unit 1" are unchanged.

Other things have to change along with this. `TextbookUnitTest.start()` should call `App.room()`, and its reflective call to `start` can go. The recite test's start follows suit. `waitToast` is no longer imported here, so wherever it now lives, its callers in the unit tests need pointing at it. `startServer` can become private, since only `start` calls it. `TextbookUnitTest.start`, `download` and `tapUnit` stay on that class for now, and the player test keeps using them.

No behaviour under test changes, so the test here is that every existing assertion still passes unchanged. That covers toast text after word removal, the practice marks and wrong-answer text, the explanation page's font size and colour, and the titles. All three tests in this class should still drive the real activities through the launcher, though the new-words test also rebuilds `NewWordsActivity` directly from its intent.